CallbackHolder implements ResourceTranscoder and PredicateFactory as raw types, and its create returns a raw Predicate2. This leaves type information missing where the class is used as a Glide-style transcoder and predicate factory. It also means transcode hands back a custom ResourcesWrapper rather than a standard lazily drawn bitmap resource. Decoded bitmaps should be transcoded into Glide's usual lazy BitmapDrawable resource. The class should declare its generic interfaces explicitly so it type-checks properly alongside the other code that uses it.

Right now CallbackHolder is a catch-all. It stores an untyped value and casts it differently in each method. As a transcoder it wraps the incoming resource in ResourcesWrapper, built from value as Resources. It declares ResourceTranscoder and PredicateFactory with no type arguments, and create returns a bare Predicate2. Those raw types are probably why the surrounding code doesn't type-check cleanly. The wrapper also duplicates what Glide already provides.

I'll parameterize the interfaces as ResourceTranscoder<Any?, Any?> and PredicateFactory<Any?>, and make create return Predicate2<*>. Wildcards and Any? fit best, because the holder's payload type depends on how it was constructed. Introducing a real type parameter would ripple into every constructor call site. transcode takes and returns Resource<Any?>. The body delegates to LazyBitmapDrawableResource.obtain with value as Resources and the resource cast to Resource<Bitmap>, and the result is cast back. Those casts are unchecked, so I'll suppress the warning locally. The null-resource early return stays as it is. A holder whose value isn't Resources, or whose input resource isn't actually a bitmap, will fail, just as the class comment already warns. I'd like to know whether obtain is fine with a null bitmap resource, but the null guard covers that case. The ResourcesWrapper import goes away, and I still need to check whether anything else uses that class.

A test should build a holder over Resources and transcode a Bitmap resource. It should check that the result is a LazyBitmapDrawableResource and that null input gives null. It should also confirm that create still returns the false predicate for MEMORY_CACHE.